SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 33. Readers have to remember which Android release each number means. The wanted outcome is for every check to state its release by name, with behaviour unchanged.

In WorkerAdzanReplaced, the notification's PendingIntent is built with FLAG_IMMUTABLE when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT otherwise. The literal 31 means Android 12, but nothing in the code says so. The same bare-number pattern appears in WorkerAdzan, AdzanReceiver, AdzanScheduler and several activities. Replacing 31 with Build.VERSION_CODES.S gives the identical compile-time value, so the branch still switches at the same API level and at the same comparison.

I am not changing the flag choice itself. The pre-31 branch using FLAG_UPDATE_CURRENT and the post-31 branch dropping it both stay as they are, because altering them would be a behaviour change outside this cleanup. The other files need the same treatment: 26 becomes O, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 23 becomes M, 28 becomes P, 24 becomes N, and 29 becomes Q. Remaining numeric checks across the project probably still need a sweep. A test is of little value here beyond confirming that the project compiles and the notification still opens ActivityPTime.